The cron helper in the scheduler SDK still depends on cron-utils' old API. That API hands back Guava's Optional and threetenbp date types. We are moving to a cron-utils release that works directly with java.time and java.util.Optional, and the helper has to compile and behave the same against it. Previous and next fire times for a Quartz-style expression must still be evaluated against UTC wall-clock time and returned in UTC, truncated to milliseconds.

Today CronUtils converts a caller's ChronoZonedDateTime into an org.threeten.bp.ZonedDateTime in UTC with fromJavaTime before handing it to cron-utils. It then turns the Guava Optional of threetenbp ZonedDateTime back into a java.util.Optional of java.time ZonedDateTime. The only reason for the threetenbp and Guava types is the old library API. With the newer cron-utils taking and returning java.time directly, I can keep the same structure. fromJavaTime now builds a java.time ZonedDateTime at ZoneOffset.UTC from the epoch millis, and toJavaOptionalTime accepts a java.util.Optional. I want to keep both helpers rather than pass the caller's zoned time straight through. The existing behaviour drops the caller's zone so cron fields match UTC wall-clock time, and it truncates to milliseconds. Callers probably rely on both. The stray threetenbp ChronoZonedDateTime import moves to java.time.chrono.

The build files need the threetenbp and Guava-based cron-utils dependency swapped for the newer version. The callers that use ExecutionTime and parse with the Quartz definition may need a look for signature changes. A test should pin the zone handling. For a time of 14:30 in Europe/Paris, which is 13:30 UTC, the expression "0 0 12 * * ?" should give a previous fire time of 12:00 UTC that day and a next fire time of 12:00 UTC the following day. A five-field Unix-style expression should still be rejected with SchedulerException.